API levels appear as bare numbers across the tools fragments. The density changer's listeners are annotated with 9 and 11, and the launch fragments compare SDK_INT against 16. A reader has to remember which Android release each number means, which makes the version gating hard to review. The goal is for every API level reference to name the release it targets, with runtime behaviour unchanged.

In ToolsDensityChanger, three listeners carry @TargetApi with raw integers. ApplyNewListener and LCDListener use 9, and AcceptListener uses 11; its comment says CATEGORY_APP_MARKET needs API 11. The other tools fragments gate their thumbnail-scale animation with SDK_INT >= 16. I'll switch every one to the Build.VERSION_CODES constant. 9 becomes GINGERBREAD, 11 becomes HONEYCOMB and 16 becomes JELLY_BEAN. These are compile-time constants with the same values, so neither the lint suppression nor the runtime checks change. The density changer has no Build import yet, so it needs android.os.Build. The launch fragments already use Build.VERSION.SDK_INT.

I'm not adding a shared helper for version checks. Each site is a single comparison or annotation, and the named constant is the clarity the task asks for. I also keep the existing comparisons as they are rather than tightening them. The one thing to confirm is that each constant matches the number it replaces, so no gate moves. Nothing new needs testing beyond a build and a lint pass, which should report the same API warnings as before. A quick run on a device below and above Jelly Bean would confirm the animation gating is unchanged.